When a chart's value grows past the int range, the factor list shows the factors of some unrelated wrapped number. The warnings may not appear at all, and may not name the real value. The app should show no factors there, and the warning should show the chart's full value.

Right now `Twin` adds up the places with `Math.round(place.longCountTokens())`. Rounding a long goes through a float and returns an int, so a total past the int range loses precision or gets clamped before it ever reaches the kernel. `PrimeKernel.setLong` then does `(int) m_numberLong`, which wraps to an arbitrary int, and factors that number as if it meant something. There is a second problem with the warnings in `PrimeKernel`, `Base` and `ViewChart`. Each one calls `show()` only when `getView()` is non-null, and text toasts have no view from Android 11 on, so those warnings silently never appear. I'll add the longs directly. For the factor input I'll use 0 rather than try some clamped value, because 0 has no factors and so empties the kernel. In all three places I'll call `show()` unconditionally and keep the size change inside the null check.

The test taps places 5 through 8 once each and taps place 9 three times, at different heights. It then checks three things: the value reads 3111111101, the latest toast starts with "3111111101 ", and the kernel is empty. The trailing space guards against a longer number that begins with these digits passing the check.